The token records screen and its helper classes in app.pages.records still refer to TokenL2Fragment, which lives in app.wallet.v3.ui.records. That package sits outside the records feature and uses a name that doesn't say what the screen shows. The screen should be the records fragment TokenTransRecordFragment2 in app.pages.records, and every caller should use that name.

AccountObserver holds a TokenL2Fragment. When a non-null Account arrives, it reads the fragment's RecordsAdapter and hands it the account. A null account is ignored, so the adapter keeps the last non-null one. If the adapter is still null when the account arrives, it throws the uninitialized-property error for "adapter". The observer imports the fragment from app.wallet.v3.ui.records even though it is itself in app.pages.records. The fix is to move the fragment into app.pages.records as TokenTransRecordFragment2. AccountObserver then needs no import, and its field, its local adapter type and its constructor all switch to the new name. Its behaviour does not change.

This is a rename, not an adapter or wrapper around the old class. So every reference has to move in the same change or the build breaks. That covers LoadMoreScrollListener, RecordClickListener, RecordsObserver, LoadingStateObserver, CloseClickListener2, FragmentBinder and its bindLayout implementation in AppComponent, plus the Companion.launch callers in TokenEditClickListener and BalanceClickListener. I should still grep for any remaining uses of TokenL2Fragment. A test should pin down that a null account leaves the adapter untouched.